On the schedule map pages, the map item model has no proper place for much of what the schedule and recommendation replies send. That includes the day's node id, the place's global POI id, price text, comment score, suggested play time, district and type codes. The edit map therefore saves days with ids and names taken from unrelated fields, and the info window shows score and price from the wrong values. Each map item should carry these reply values faithfully, so that saving a edited schedule sends the right node and POI ids and the info window shows real data.

Today ScheduleMapItemModel holds only generic map fields plus dayIndex, lineNumber and the selected flag. Callers squeeze schedule data into whatever slot is free. When the edit activity builds TravelPlanDayUpdateInfoModel, it sets travelPlanNodeId from getLineNumber(), the POI's globalPoiId from getState() and poiName from getEnglishName(). The plain map's info window reads getScore() and getPrice(). Line number and node id are different things, and so are a state code and a POI id, so a save probably posts wrong identifiers whenever these differ.

I want the model to carry the reply's own values under their own names. That means travelPlanNodeId, districtName, category, journeyType, infoType, resourceId, poiType, priceDesc, commentScore, suggestPlayTime, globalPoiId and overseas, each with a getter and setter. I am also adding getTitle(), because the info window calls item.getTitle(). The title field probably lives on GSMapItemEntity, and I still need to check that. I could keep overloading lineNumber and state and just fix how they are filled, but that keeps two meanings in one field. Separate fields are clearer for every caller. The string fields default to "" rather than null. The info window calls equals on the price before it checks for empty, so priceDesc must never be null there.

Other code has to follow. The save path should read getTravelPlanNodeId(), getGlobalPoiId() and getName(). The info window should use getCommentScore() and getPriceDesc(), and it keeps treating "0" and "0.0" as no score. Whatever parses the plan and recommend replies into ScheduleMapItemModel must fill the new setters, and that still needs a look. The edit activity also moves to PreferencesHelper.getInstance() for the tip flag. The map activity calls ScheduleMapHelper.updateMarkerIcon instead of setMarkerSelected.

A Robolectric test should serve a plan reply with travelPlanNodeId 11 and POIs carrying globalPoiId and resourceId. It should include one POI with empty coordinate models and one recommended POI. It should then trigger the save and check that the save request carries node id 11 and each POI's globalPoiId and name. It should also check that the item whose coordinates are empty does not break loading.